Several networking problems need fixing together. When the bondle.server system property points the app at a single server, the websocket and link-preview addresses still go to the real hosts. Services can be created from several threads at once, so the shared Retrofit setup is not guarded. Interrupting a call while it waits to retry does not stop it. On a 401, the token refresh can resend the same token over and over, and a failed refresh throws instead of ending cleanly. It also always writes the token into "Authorization", even when a request names a different header.

Today `API_BASE_URL` is passed through `at()`, so the bondle.server property redirects it. `WEBSOCKET_URL` and `LINK_PREVIEW` are plain literals, so a local setup still talks to the real hosts for those two. The fix is to route both through `at()` the same way. Each caller then gets the redirected value, and nothing else needs to change.

`createService` builds a fresh OkHttpClient on every call, but only the first one matters. It checks `retrofit == null` before assigning the shared instance. Two threads can both see null and build competing instances. Making the method `synchronized` on the class is the smallest way to close that gap. Double-checked locking would need `retrofit` to be volatile, and I haven't verified that, so a plain lock is easier to reason about. The cost is small because building a service is not on a hot path.

The retry interceptor makes at most 3 attempts and retries only on `SocketTimeoutException`. It sleeps `count * 200L` ms between attempts. When that sleep is interrupted, it prints the stack trace and carries on, which swallows the interrupt. A cancelled call then keeps retrying, and the thread loses its interrupt status. I want to restore the interrupt flag and throw `InterruptedIOException`. That type is an `IOException`, which is what `intercept` may throw, and OkHttp callers already treat it as a cancellation. I also need to update the comment above the loop so it describes the new behaviour.

The authenticator is the larger piece. Returning null from an OkHttp authenticator means giving up, and returning a request means trying again. The code always returns a rebuilt request. That happens when there is no refresh token, and it also happens in the `too_many_requests` branch, where the stored token is resent. If the server rejected that exact token, this loops until OkHttp's own follow-up limit. The guard I want is simple: if the `Bearer` value about to be sent equals what the failed request already carried, return null. I need this check in both the rate-limit path and the final path.

Inside the catch for the delegation failure, `renewAuth(...).execute()` can throw `AuthenticationException` itself. Nothing catches it there, so where it ends up still needs a look. Catching it, logging the code and returning null ends the call with the 401 the caller would expect. On the header name, the request may carry an `AUTH_TOKEN_KEY` header that names which header holds the token. Why it is carried that way is unclear, but the rewrite should honour it and fall back to "Authorization" when it is missing or empty. The same key must drive both the comparison and the rewrite, or the duplicate check would compare the wrong header.

Tests should pin down six things. With bondle.server set, all three constants resolve to the configured server. Interrupting a thread during the retry wait produces `InterruptedIOException` with the interrupt flag still set. The authenticator returns null when the candidate token matches the one already sent, in both the rate-limited and normal paths. A request with `AUTH_TOKEN_KEY` set gets its token written under that header, not "Authorization". A failing `renewAuth` should return null and not throw. The concurrent `createService` case is hard to test deterministically, but calling it from many threads should produce a single Retrofit instance.